The video-list response handler turns the JSONObject it already receives into a string and parses it back into a new object before reading "success" and "data". It also copies the server URL into a throwaway local. This is wasted work and clutter, and the behaviour should stay exactly the same.

In the onSuccess callback, `response` is already a JSONObject. The code still builds `jsonObject` from `String.valueOf(response)` and then reads `success` and `data` from that copy. The round-trip does nothing useful, and a copy holds the same keys. So I can read `getInt("success")` and `getJSONArray("data")` straight from `response`. Likewise, the `Url` local only holds `AppConstants.serverUrl`, so I pass the constant directly to `client.post`.

The behaviour must not change. A missing "success" key still throws and is caught, leaving the list empty. Only a value of exactly 1 leads to parsing entries. An entry missing a field still stops the loop there and keeps the entries already added. The same pattern seems to appear in the application class's loader, and a few other places have similar one-use locals, so I'll tidy those in the same pass. A test should feed responses with success equal to 1, success equal to 0, a missing key, and a partially malformed entry, and check the resulting lists match what the current code produces.